The provider factories are typed against placeholder classes such as ContextRepository.Impl, which name the constructor argument instead of the domain class. This factory, and the ones beside it, should produce the real implementation classes so that the injection graph wires up to the intended types.

Today ContextRepositoryFactory implements Provider<ContextRepository.Impl>. Its static provide(Context) builds a new ContextRepository.Impl, and get() calls provide with a freshly fetched Context, so nothing is cached. The name ContextRepository describes only what the class takes in, not what it is. That is unclear, and it probably does not match the reservation-repository implementation that consumers inject. The repository implementation is ReserveRepository.ReserveRepositoryImpl, and it also takes a single Context. So I only need to retarget the type parameter, the return types of provide and get, the constructor call, and the class doc comment. The construction behaviour stays exactly as it is.

I am keeping the factory's class name. Renaming it would ripple into generated components and other callers, and a type fix does not need that. The sibling factories get the same retargeting, for example ContextClientFactory to CouponListFetcher.ApiCouponListFetcher. The component and module bindings that reference these types still need a look. A test should check that get() returns a new ReserveRepository.ReserveRepositoryImpl on each call and queries the Context provider each time.